In the pickup game-type selection handler, the code that copies the chosen spinner item into the type label and then takes the team count from it is padded with a needless temporary and a redundant string conversion. It should be tidied so the intent reads plainly, with the label and team_no behaving exactly as now.

In onItemSelected, the handler stores gameType[position] in selected_game_type. It copies the spinner item's text into a local named item, puts that on grp_pickup_five_tv_type, then reads the label back and splits it on "v". It then wraps split[0] in String.valueOf before assigning team_no. The local is used only once, and String.valueOf on a value that is already a String gives back the same text. So both are noise that makes a reader wonder whether some conversion matters. I pass the item's toString() straight to setText and assign split[0] directly.

I keep the read-back from the label rather than splitting the item string, because the existing comment promises that the label and team_no always agree. Behaviour should not change. An entry without "v" still gives its whole text as split[0], and selected_game_type is untouched. A test should check that picking "10v10" sets the label to "10v10" and team_no to "10".